Status codes across the SDK are bare integers, such as 1, 2, 7, 13 and 15, in the client connection path, the exceptions, the pending-result handling and the service calls. The named status constants exist but are private, so callers cannot use them either. Each code should be referred to by a readable name that callers can also check against. The numeric values must not change.

When ambientAvailability is 1 or 2, the client's connection failure path maps it to errorCode 1 or 2, and any other value falls back to 0. Those numbers mean "service missing" and "version update required", but nothing at the call site says so. StatusCodes already declares named values like SERVICE_MISSING = 1 and SERVICE_VERSION_UPDATE_REQUIRED = 2, but every field is private, so nothing outside the class can use them. That is why literals are scattered through ServiceCall, PendingResultImpl, CallbackHandler, StatusResult.isSuccess and the exception classes.

I'll make the StatusCodes fields public and swap each literal for its constant, importing StatusCodes where it is needed. I'm keeping the switch on ambientAvailability as it is, since its case labels are availability values, not status codes. The default of 0 also stays. Because every value stays the same, behaviour should not change. Tests should check that availability 1 and 2 still produce error codes 1 and 2, and that isSuccess still accepts both 0 and -1.